The Firebird DAO classes use an awkward naming convention for their locals and parameters. The SQL string is always called `sql1`, and the entity variable always carries a trailing "1" (`esSorties1`, `esUsers1`, `esProjets1`, `esTelephone1`), even though no method ever has a second statement or a second entity. This makes the classes harder to read, and it suggests to readers that a counterpart exists when none does. The names should be plain and consistent across all the DAO implementations, and the queries, parameter bindings and results should stay exactly as they are.

In EsSortiesDAOFirebird every method follows the same shape. It builds a string named `sql1`, prepares a statement from it, and binds or reads ES_SORTIES columns through a variable named `esSorties1`. The by-id lookup loops over the result set and fills one `esSorties1`, then returns it. `getAll` and the clause-based query create a fresh `esSorties1` for each row and add it to the list. `insert`, `update` and `delete` take a parameter called `esSorties1`. The "1" never tells apart two of anything. Each method has exactly one SQL string and one entity in scope.

The suffix is noise, and it is uniform across the sibling DAOs: EsUsersDAOFirebird, EsProjetsDAOFirebird and EsTelephoneDAOFirebird use `sql1` and `esUsers1`, `esProjets1` and `esTelephone1` the same way. I want `sql` and `esSorties` here, and the matching unsuffixed names in those classes, so that all of them read alike. Changing only this file would leave the set inconsistent, so the same rename goes through the other DAO implementations too. Other files beyond those three probably follow the same pattern and still need a look.

I considered leaving the duplicated mapping code as it is versus pulling the sixteen setter calls into a shared row-mapping helper, since the by-id, `getAll` and clause methods repeat them word for word. That would be a real refactor with its own risk. I am keeping this change to a pure rename. Then it is easy to review as behaviour-neutral, and any extraction can come later on its own.

The rename touches only local variable and parameter names. The SQL text, the column order, the parameter indices (1 to 16 for insert, 1 to 17 for update with ID bound twice), the casts such as `(Integer)rs.getObject(16)`, and the `Statements.close(stmt)` cleanup all stay identical. Renaming a method parameter does not change the method signature that Java callers or the `EsSortiesDAO` interface see, so no caller needs to change. The one thing to watch is shadowing or collision. No field called `sql` or `esSorties` should exist in the class in a way that a local would now hide. If one did, the compiler would not complain, but meaning could shift. In these methods every reference is to the local, so I just need to confirm there is no such field. I also have to be thorough: a single missed `esSorties1` reference would simply fail to compile, so the build itself catches misses.

The edge-case behaviour stays as it is, and I am deliberately not touching it here. The by-id method returns an empty `EsSorties` when no row matches. The clause method concatenates `clause` straight into the SQL. Both are outside the scope of a rename.

For verification, the existing DAO behaviour is what a test should pin down. Inserting an `EsSorties` with all sixteen fields set and reading it back by id must give the same values. `getAll` and the clause query must return the same rows. `update` must change the row matched by ID, and `delete` must remove it. If those round-trips pass unchanged after the rename, along with a clean compile across all the renamed DAO classes, the change is confirmed to be cosmetic.